The list fragments that page results decide whether bottom-loading should continue using comparisons padded with a pointless "+ 0" (and, elsewhere, vague names like "i", "s", "name"). Clean these up so the more-pages check reads plainly, without changing when loading stops.

In FindJobFragment, after both a bottom load and a refresh, the fragment calls mListView.hasMoreLoad(pageCount+0 < maxPageSize-1). Here pageCount is the zero-based page index taken from the request parameters. The "+0" does nothing, but it makes a reader wonder whether an offset was intended or forgotten. The comment above the check already explains the rule. With maxPageSize 3, pages 0 and 1 keep loading on and page 2 turns it off. So I drop the addend rather than reworking the comparison, because that rule is the behaviour we want to keep.

The same padding appears in FindGuiderFragment and TradeShareFragment, so I fix those too. While there, I rename the unclear locals to pageIndex, commentHtml and seconds. Each comparison stays pageCount (or pageIndex) < maxPageSize-1. A test should check the boundaries. With maxPageSize 3, index 1 should still allow loading and index 2 should stop it. With maxPageSize 1, page 0 should already stop.